The feed list adapter is scattered with not-null assertions on the feed list and the item-click callback, though neither can be null where it is used. The compiler flags these as unnecessary, and they suggest to readers that null is possible there. I want the adapter tidied so it relies on the declared types, with no change in what happens when a feed title is tapped or a row is bound: the same URL, author, year and title text, and the same callback call. This keeps the build warnings clean and the code honest about nullability.

Today `onClick` in `FeedAdapter` reads `arrOfFeed!![currentPos]` three times to fill `ConstantValue.WEBURL`, `AUTHOR` and `YEAR`, then calls `itemClickCallback!!.getPosition(...)`. The binding code reads `arrOfFeed!!.get(position).title` in both branches of the `Build.VERSION.SDK_INT` check. I believe `arrOfFeed` and `itemClickCallback` are non-null constructor properties, though I still need to confirm that in the class header. If so, every `!!` is a no-op that only produces warnings and implies a null case that cannot occur.

I'll drop the assertions and keep everything else as it is: the author split on "," with the JSON wrapper stripped, the year taken before the first "-" with the `CURRENT_YEAR` fallback, the `Html.fromHtml` call with newlines removed, and the tag set on `rltTitle`. I won't switch to safe calls (`?.`), because that would turn a real bug into silent inaction and change behaviour if a null ever showed up. If the properties are in fact nullable, removing `!!` will not compile, so the compiler settles the question. The index bounds are unchanged either way. An out-of-range `currentPos` fails just as it does now.

The same tidy-up belongs in `OtherAppsAdapter`, where `RetrofitBuilderOtherApps.instance!!.retrofit!!` appears. That only works if `instance` and `retrofit` are non-null there, which still needs a look. While there, I'll give `CallViewApi`'s parameters clearer names matching what they carry, the app id and the app URL. A test should show that tapping a title still sets WEBURL, AUTHOR and YEAR to the same values, including the empty-date fallback, and still calls `getPosition` with the tapped position.